The login screen no longer compiles against the current account view model and utility APIs. It still calls the old names for the OTP, social login, profile fetch, analytics event and email/mobile verification requests, and the old screen-view logging helper. These calls need to point at the methods that exist now, with each flow doing the same thing as before. Tests also need to be able to trigger a credential login, finish the login flow, refresh a session from a token and inspect the continue button. They cannot reach any of these today because everything is private.

The fragment drives every login path through `loginViewModel` and wraps each call in the same Rx chain: subscribe on `Schedulers.io()`, observe on the main thread, and add the result to `disposables3`. The chains are fine. The problem is the method names they call. `checkUsernameExists`, `loginWithAuthCode`, `postEvolokEvent`, `getUserSession` and `requestOneTimePassword` are what the fragment expects, but the view model now exposes `sendMobileOtp`, `loginWithSocialNetwork`, `sendArticleEvent`, `login` and `verifyEmailOrMobile`. The same kind of renaming is going on in other fragments. `MagazineFragment` is moving to the standard lifecycle names, and `GarveFen` now uses `getInstance()`. So I'm aligning this file with the renamed APIs rather than adding shims on the old names.

The fix is mechanical, but I have to keep each flow's meaning intact. `requestPhoneOtp` sends `"+$enteredIdentifier"` and `checkAccountExists` sends the raw `phoneNumber`. Both now go to `sendMobileOtp`, and I keep the argument forms exactly as they are. The social path passes `socialMedium`, `accessToken`, `evolokHeader` and the JSON with `access_token` and `client_id`. The event path passes its long argument list with the `?: ""` and `?: 0L` defaults. The profile fetch passes `loginMode` and `scheme`. The OTP request passes `jsonObj` and `loginMode`. I'm assuming the renamed methods take the same parameters in the same order. I still need to check each signature in the view model, especially `sendArticleEvent`, where a swapped pair of strings would compile silently.

Screen tracking now goes through `AppUtils.trackScreenView`, which probably wants a non-null screen name for the previous screen. So `previousScreenName` becomes a `String` starting at `""`. It is only overwritten after the `isNullOrEmpty` check passes. Whether the assignment from `getStringPref` type-checks depends on that method's declared return type, which I need to confirm. If it returns `String?`, I'll need an explicit fallback.

For testability I'm choosing the narrowest exposure that works. `postLogin` and `completeLoginFlow` become `internal`, so module tests can call them without making them part of any public surface. `continueButton` stays a private var with a read-only getter, so tests can check `isClickable` without being able to replace it. The refresh-token path should stay private. I'm routing it through a companion function that forwards to `loginWithRefreshToken`. A Kotlin companion can reach private members of its outer class, so I don't have to widen that method at all. The alternatives are reflection in tests or a fully public API, and both are worse.

Edge cases mostly stay as they are. `postLogin` still shows the progress bar and turns off `continueButton` clicks before its request. The social and profile callbacks turn clicks back on when they succeed. The null-safe `?.` chain means a missing view model still hands `null` to `disposables3?.add`, which RxJava's `CompositeDisposable` rejects with a NullPointerException rather than quietly doing nothing. I'm not changing any of that.

Tests should pin down a few things. The OTP request sends the plus-prefixed identifier. `postLogin` leaves the continue button non-clickable while its request is in flight, and the profile fetch makes it clickable again on success. `completeLoginFlow` hides the progress bar and clears the `install_referral_code` preference. The companion entry point really hits the refresh-token path. A compile-level check across the module will also catch any call site elsewhere that still uses the old view model names.